The live room view no longer builds against the current shared libraries. Its toast utility and event bus imports point to old packages. Several calls also use outdated names or forms: the Agora helper singleton, the sticker argument when joining a channel, the menu's anchor and beauty-view checks, the recommend view's data setter, the channel-message check, the "is this me" user check, and the chatroom-join argument. I want the live room to compile again and behave exactly as before, so anchors and viewers can still join, close, link and react to messages.

LiveView is the hub for a live room. It sets the menu's anchor state and hides the placeholder image for anchors. It joins the Agora channel as anchor or viewer, and it binds and unbinds the RTC handler on attach and detach. It reacts to "live_message" events: type 6 closes the room, and a link refusal shows a toast. It also joins the chatroom and calls the join-room API. Every one of these paths goes through an API whose shape has moved, so the file fails to compile even though its logic is fine. The sibling views (TalkRoomView, FloatingLiveView, LiveMenuView) are being moved the same way, so I should match their style rather than invent local shims.

The cause is drift in the dependencies. ToastUtils now lives under com.common.base.common.utils. The event bus is greenrobot's org.greenrobot.eventbus.EventBus. AgoraHelper is reached through getInstance() instead of an instance property. In LiveChat, isChannelMessage is read as a property. isOneself is an extension on the id. LiveMessageCompat.isLink takes its argument as data. ImLiveRoomCompat.joinChatroom takes chatroomId. On the menu, the anchor flag is a settable isAnchor property and isShowBeautyView is a function. The recommend view takes data through setData. joinChannel's sticker flag is named isSticker, and ApiEngine.request expects a lambda with one parameter, which this call ignores. I could add compatibility aliases in the helpers so the old call sites keep working. But the other views already call the new forms directly, and two spellings of the same API invite confusion. I will update the call sites instead.

The one spot that is more than a rename is the close broadcast. Before, the code posted the bare string "live_close_room" through the old bus. Now it posts an XEvent of that type via EventBus.getDefault(). Whoever handles "live_close_room" has to receive it as an XEvent with that type. The views here dispatch on event.type in onHandlerEvent, which suggests that is the expected shape, but I still need to check the receivers. I also need to confirm that XEvent is imported in this file.

Behaviour has to stay identical in the edge cases the comments describe. Setting isAnchor to false must not bring the placeholder back. A null User.userId still falls back to uid 0. openLowLive still runs right after the join request, without waiting for the callback. In the tap handler, an open beauty view is closed first, and during a link the menu is never hidden by a tap. On refusal, a null user still counts as someone else and gets the toast. Ending or banning still takes precedence over the anchor having left, and the ban path still sets ban_time to 1000 before handing the bean to the recommend view. I am only changing how these calls are spelled, not any condition.

Beyond this file, the sibling views, FloatingLiveView's parsing via toLiveChat, and any other AgoraHelper.instance callers need the same treatment. A project-wide search for the old ToastUtils and eventbus packages and for AgoraHelper.instance should leave nothing behind.

For verification, the build compiling is the first gate. After that, a test should pin down a few things. The type-6 close path should post an XEvent whose type is "live_close_room" on the default bus and set end_time on both bean references. A link refusal from the current user should show no toast, while one from another user or a null user should. Switching isAnchor to true should reach the menu and hide the image. A banned bean should end up on the recommend view and reset the menu.